The activation progress loaded state describes its data as task bookkeeping: done tasks, total tasks, pending tasks, a task list and a max score. We want it described as progress toward a reward instead, so the state reads in terms of the merchant activation goal and the reward for reaching it.

Right now `toPresentation` on a `List<Boolean>` builds `ActivationProgressViewState.Loaded` from six values. `doneTasks` is the count of true entries, `totalTasks` is the list size, `pendingTasks` is the size minus that count, `tasks` is the list itself, and `maxScore` is fixed at 50, with the currency passed through. I want to rename these to `achieved`, `goal`, `missing`, `progress` and `reward`. I am keeping the arithmetic exactly as it is, because this is a vocabulary change and not a behaviour change. I am also leaving the constant 50 where it is.

The KDoc example still holds: [true, false, true] gives 2, 3 and 1, and an empty list gives zeros. I only need to reword "maxScore stays 50" so it says the reward stays 50. The `Loaded` class has to get the new parameter names. Every UI reader and preview that uses the old names probably needs updating too. Tests should pin the mapping for the mixed list and for the empty list, and check that the reward is 50 and the currency passes through.